The upload helpers each name their `DraftViewModel3` dependency something different (`uploader`, `progressState`, `progress`), plus other ad hoc names. The view model's `uploadDraft()` reads as though it starts an upload, but callers only use it to record one that already finished. This misleads readers. Names should be consistent and say what they mean, with no behaviour change.

In `DraftUploadTask`, the view model is held as `uploader`, yet it uploads nothing. The task uses it to read `draftId` and `draftRepository`, report progress, and flag the draft as done. After the stream copy it calls `uploadDraft()` and then `setStage(UploadStatus.DRAFT_UPLOADED)`. At that point the upload has already happened, so the name is probably a misnomer for a state marker. I'm renaming the field to `viewModel` and the call to `markDraftUploaded()`, which says what it does.

The method rename has to happen in `DraftViewModel3` itself. Every caller must follow, and `DraftUploadLambda`, `FileExportLambda` and `DraftUploadTask2` call it the same way. While I'm in those files I'll align their constructor names too: `viewModel`, `draft`, `captureMethod`, `surveyResult`. An alias or keeping `uploadDraft` would leave the confusion in place, so a straight rename is cleaner. Nothing else changes: the draftId override, the single jump to 100, and the always-true return all stay as they are. Existing tests should still pass once the calls are renamed, and any mock that stubs `uploadDraft` needs updating.